In the navigation drawer, the Delivery Challans, Credit Notes and Payments Received lists show rows that are missing information the server sends for them. A delivery challan row does not show its number, customer or date. A credit note row does not show its date or formatted status. A payment row does not show its payment mode. Each row should show what the server lists for that record, so users can tell entries apart without opening each one.

The cursor constructors are where each list item gets filled from the locally stored rows. DeliveryChallanList only reads `transaction_id`, so its number, customer name, date, status, totals and invoice status all stay null. CreditNoteList reads status and totals but skips `reference_number`, `status_formatted` and `date_formatted`. PaymentReceivedList binds `payment_mode_formatted` through a JSON name that the customer payments response probably does not contain. The server sends `payment_mode` (for example "Cash"), so the field stays empty. I will map the delivery challan and credit note fields from their cursor columns. Delivery challans use the generic `transaction_number` and `contact_name` columns. I will point the payment field's serialized name at `payment_mode` and keep the property name, so the adapters that read `payment_mode_formatted` need no change. The alternative would be to rename the property and update every adapter, which touches more code for no gain. I still need to check that the cursor for payment rows carries the value through under the same key.

For the test, I will drive each list the way a user does: open it from the drawer menu item with a fake server record, let the main looper idle, then collect every TextView's text from the first row's view holder. The test should check that "DC-001", "Acme Steel" and "01 Dec 2026" appear for a delivery challan, that "CN-001", "02 Dec 2026" and "Open" appear for a credit note, and that "Acme Steel" and "Cash" appear for a payment. It gathers all the missing values and compares that list to an empty list, so one failure reports every gap at once. It also tears down each activity before opening the next one.